The chat SDK's services module is empty, so the chat screen cannot get its colours, message bubble styles, dialogs or navigation from Koin. Anything that asks for the bubble styler fails to resolve. The module should provide these so the chat screen can be wired up through the SDK's own modules.

Today `servicesModule` is declared with an empty body, while the other modules (`dataModule` and the rest) register their definitions. A lookup of `MessageBubbleStyler` from a Koin app built with the SDK modules therefore has nothing to resolve. I'll register the chat screen's services here. `AuthManager` is built from the colours configuration, which I take via `get<ChapterRepository>().getColorsConfiguration()`. `ChapterRepository` is imported in this file, so it is probably registered in another module, but I still need to check that. `MessageBubbleStyler` takes its dependency through `get()`, probably the `AuthManager`, which is worth confirming.

`AuthManager`, `MessageBubbleStyler` and `Navigator` become singles so the screen shares one instance. `ChatDialogFactory` is a factory, since dialogs are short-lived and should not be reused. I'll also update the comment on the module to say what it holds.

The session test should load `servicesModule` together with the configuration, repository, data and storage modules. It should assert that `MessageBubbleStyler` resolves, which proves the whole chain back to the colours configuration is satisfiable.